The general settings screen and the quiz settings screen are two separate activities that duplicate the same logic. Each loads its preference XML, registers itself as a shared-preference listener, and shows the selected entry of its list preferences as their summary. Only the XML resource and the list keys differ. The quiz screen should reuse the general one so that future fixes to this behaviour apply to both.

Today Preferencias hardcodes R.xml.preferencias and refreshes only the "propiedad" list. PreferenciasQuiz extends PreferenceActivity directly and repeats onCreate and a refresh loop over "preguntas_numero_preg" and "preguntas_numero_resp". The two differ only in data, so I want the base class to hold the XML id and an array of list keys. The public no-arg constructor keeps the Android-instantiable default (preferencias plus "propiedad"). A package-private constructor takes the XML and varargs keys so PreferenciasQuiz can call super with its own values. refresh() then loops over the keys, which covers the single-key case unchanged.

PreferenciasQuiz posts its own PreferenciasQuizRefresher in onSharedPreferenceChanged, and that refresher probably does more than call refresh(). So I can't keep onSharedPreferenceChanged final in the base class. I'll drop final there so the subclass can override it. The refresh() method stays final. The quiz class loses its onCreate, its refresh and the now-unused imports. One edge case: findPreference returns null if a key is missing from the XML, so every key passed to a constructor must match a ListPreference in that screen. A test should open both screens and check that each listed preference shows its selected entry as summary after a change.